UMSConnect has a few small readability blemishes. One is a redundant cast to int in the lastIndexOf call on the driver name. Another is an oddly named caught exception. A third is a temporary variable that exists only to be returned. They make the code noisier than it needs to be. I'd like them tidied up without any change in behaviour, as part of a wider cleanup across related classes.

In the driver-name parsing, `driverName.lastIndexOf((int)'?')` casts the char explicitly. String has a lastIndexOf overload that takes an int, and passing the char literal directly already resolves to it through widening. So the cast adds nothing, and dropping it leaves the meaning and the `pos > 0` check exactly as they are. The catch around `InetAddress.getLocalHost()` names its exception `vr`, which is unclear. Since the block only ignores the exception, I'll call it `e`. In the seek-by-URSI lookup, `rs.getInt(1)` is stored in `res` only to be returned on the next line, so I'll return it directly.

None of this changes control flow. The try-with-resources still closes the ResultSet, and the fallthrough to the Location insert is untouched. The same return-inline cleanup probably applies in DUMSConnect as part of the wider sweep. No new test is needed; the existing connection tests should keep passing unchanged.